The dramaHistory JavaScript bridge method builds its history callback with a type that does not match what DataCenter.requestDramaListHistory takes from Java. The page therefore never gets drama history back. The callback should use the Kotlin function type the method expects, so history is returned to the page as JSON.

Right now dramaHistory hands requestDramaListHistory an anonymous Callback2<List<? extends DramaItem>, Unit>. Its invoke serializes the items with JSON.toJSONString and passes them to handler.complete. requestDramaListHistory is a Kotlin method on DataCenter's companion instance. Its callback parameter is probably a Kotlin lambda, which Java sees as kotlin.jvm.functions.Function1. If Callback2 is not a Function1, the call does not match. I also can't tell what Callback2 is meant for, so I'd rather depend on Kotlin's own function type than on that wrapper.

The fix is to implement Function1<List<? extends DramaItem>, Unit> directly and import kotlin.jvm.functions.Function1. The body stays as it is, so invoke still returns Unit and still hands the serialized list to the handler. I should check whether Callback2 is used elsewhere in the file before removing its import. A test should call dramaHistory and check that the handler receives the JSON array of history items, including an empty list.